The Robolectric job tests carry journey codes such as "J31" in their class comments and as "j31_"-style prefixes on their test method names. These codes mean nothing to a reader. Strip them so each test's name and description say what it checks on their own.

In UserAccountJobTest, the class Javadoc opens with "J31:" and the single test is named j31_theProfileChangesMailPasswordHomeAndWorkThenLogsOut. The same pattern appears in the sibling job tests: J17 in MyTripsJobTest, J24 in PoiDetailJobTest, J28 in DownloadPlansJobTest, J34 in MenuJobTest, J44 in WidgetJobTest and J21 in StopDetailsJobTest. The number adds nothing the descriptive name does not already say. It also makes reports harder to scan and ties the tests to a numbering scheme that is probably not kept anywhere.

I am only dropping the prefix and the label. The descriptive part stays untouched, so I am not renaming the tests or rewording the comments. These are JUnit @Test methods, found by annotation rather than by name. Other files sometimes call public statics on these classes, for example SignInJobTest.newAccount and UserAccountJobTest imported from MenuJobTest. Those calls are not test methods and keep their names. I still need to search for any remaining "j\d+_" names, or anything that filters tests by them, such as a build config or a suite list. After the rename each test should still run and pass unchanged.